Several paths in the photo screens misbehave. A GIF opened in the gallery is not shown as a still picture; the page never gets its image. If the user swipes to another photo while a deletion is still running, the wrong photo can drop out of the list, and the deleted photo's page can stay on screen. A second start request that arrives while a search runs, followed by a stop, can begin a fresh search and change the results already on screen. On a device with no folder picker, the storage guide's button leads nowhere, so loading never starts. Back presses should not close the delete confirmation or the guide. All of these should behave correctly and be covered by tests.

Today the gallery's pager loads each page through Glide as a Drawable and casts the result to BitmapDrawable. For a GIF, Glide decodes an animation instead, so the cast cannot hold and the SubsamplingScaleImageView never gets an image. Asking Glide for a Bitmap avoids this, because an animated file then arrives as its first frame. I could special-case GIF drawables instead, but asking for a bitmap is simpler and the view only takes bitmaps anyway. To test it in galleryShowsAGroupsPhotos, I keep the files that host.photos() returns and overwrite each one with a one-pixel GIF byte table after the search has grouped them, so the gallery loads GIFs. Then I wait with AppHost.idleUntil until the page's image view reports hasImage.

Deletion in GalleryActivity removes mediaList at currentPosition when the DeleteMediaTask calls back. If the user swipes between confirming and that callback, currentPosition points at another photo, and that photo is removed instead. I remember the item chosen at confirmation time and remove that object. The pager adapter also keeps its old pages, because the default getItemPosition says they are unchanged. Returning POSITION_NONE makes every page get rebuilt after the list changes, so no page keeps showing a deleted file. Rebuilding every page costs a little, but the gallery is small and correctness matters more. In the delete test I hold the pager's first child and call the DialogMessage fragment's onClick directly through its tag, then call setCurrentItem(1) before idling. The swipe lands before the task finishes. Then I assert that the title reaches "1 / 1", that the old page has no parent, and that the right file and database row are gone.

For the search service, PhotoSearcher's dispatchMessage sets state back to 0 on cancel. The worker can post its own cancel after the one cancelSearch posts, and a start that arrives later is reported as a new search. I add a third state for "cancelled" so that only the first cancel is reported and a late start is ignored. startSearch also gets a fresh groups list, so results never pile onto an old run. The test sends two ACTION_START intents and then ACTION_STOP. It grabs the adapter's groups list before that and waits for the searcher threads to finish, which probably needs an AppHost helper along the lines of awaitSearchers. Then it asserts with assertSame that the adapter still holds the same list.

When no folder picker exists, the guide's positive button catches ActivityNotFoundException and just prints it, so nothing moves loading on. Calling checkPermissions in that catch lets loading continue. The test turns on checkActivities on the application shadow, launches, clicks positive, waits until the floating action button is enabled, and then turns the check back off before the existing picker path runs. While I am in MainActivity I also see that unbindSearchService only runs when the binder is connected. It was bound in onCreate, so it should always be unbound.

The delete confirmation on the main screen and the storage guide should survive a back press. The test calls onBackPressed on the latest dialog and asserts that it is still showing before clicking positive. Making those dialogs non-cancelable probably happens where they are built, and I still need to check how each one is created.

Other files need the same care. RulesTest should check that DeleteMediaTask reports its success, failure and skipped counts, including a missing file. It should also check that the adapter's checked state survives setGroup. JobsTest needs the new imports: assertSame, SubsamplingScaleImageView, DialogMessage and Files.